The transit requests test has small readability problems. Its class comment refers to request labels (J1–J6) that mean nothing to someone reading the file alone. The garbage-response stub uses a fully qualified exception name, a bare status number, and a charset named by string. Tidy these so the test reads clearly, without changing what it checks.

The class Javadoc describes the station, departure-board, city and coverage requests, then tags them "J1–J6". Nothing in the file explains those labels, so I'd rather drop them than leave a reference readers can't follow. The stub HttpServer handler that serves "<html>" has three further wrinkles. It declares `throws java.io.IOException` fully qualified. It passes the literal 200 to sendResponseHeaders. It calls getBytes("UTF-8"), the string-named overload, which declares UnsupportedEncodingException. The handler only gets away with that because IOException is already thrown.

I'll import IOException, HttpURLConnection and StandardCharsets, and use HTTP_OK and StandardCharsets.UTF_8. Both are equivalent in behaviour: HTTP_OK is 200, and the Charset overload yields the same bytes without the checked exception. The response length argument of 0 (chunked) and exchange.close() stay as they are. The test that points the client at this garbage server still asserts exactly what it did, so no new test is needed. I only need the file to compile and the existing cases to keep passing. Other places in the file that build response bytes by charset name probably deserve the same treatment, and I'll look for them.